A one-to-one talk never closes, even after the user blocks that contact from its profile. The record of closed sessions is never filled, so it stays null. The talk should close when it shows again after its contact is blocked. A blocked contact's chat should not stay open.

Right now TalkingModel keeps a static ClosedSessions holder with a set of target ids. Nothing ever creates or fills it, and the comment says so: the channel reports no closed sessions. So getClosedSessions() always returns null, and whatever checks it never closes a chat page. The app already has a real signal, though. Blocking a contact from its profile fires broadcastEvent 2, and the account data holds the blocked ids. I will drop the unused holder and have getClosedSessions() return accountData, the same object getAccountData() hands out. That keeps one source of truth rather than a second set that would have to be kept in sync with the block list.

Callers that used getTargetIds() now receive an AtmAccountData. They will need to read its blocked ids instead, and I still need to check how that data exposes them. accountData may itself be null before login, so callers should still handle null. The check should run when the talk shows again, on resume. A test should block a contact from its profile, return to the talk, and assert that the page finishes. It should also assert that a talk with an unblocked contact stays open.